The SDK's web-hosting activities are hard to read. ViewActivity keeps the volume-key debug sequence in a field called _debug_temp, though it is really a step counter. It also passes the web bridge channel name as a raw "sdk_native" string instead of using the SDK's shared channel name. The package install/replace/remove broadcast filter is built from hand-typed action strings. This is a naming and readability cleanup with no behaviour change: the debug gesture, the bridge channel and the broadcast handling must work exactly as they do today. The same cleanup is going on across the SDK's other classes.

In ViewActivity, onKeyDown restarts a two-second window whenever _debug_time is older than the current time minus 2000. It then counts volume-up presses while the counter is below 2 and volume-down presses once it is at 2 or more. At 4 it clears both fields and calls NativeManager.Ins().enableDebug on _native. The counter is named _debug_temp, which hides its meaning. onCreate builds the bridge with the literal "sdk_native". registerInstallAppBroadcastReceiver adds three raw "android.intent.action.PACKAGE_*" strings plus the "package" data scheme.

The fix is renaming and replacing literals. I'm renaming _debug_temp to _debug_count everywhere it is used. CustomWebViewActivity has the same gesture code, so it gets the same rename to keep the two readable side by side. I'm leaving the logic itself alone. Someone could pull it into a shared helper, since it is duplicated, but that is a bigger change than this cleanup needs. For the channel name, SDK already exposes WEB_NATIVE with the value "sdk_native". Passing SDK.WEB_NATIVE keeps the same value and ties both ends to one definition, so I import com.telvitor.sdk.SDK. The framework constants Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED are exactly those action strings, so the filter matches the same broadcasts. Intent is probably already imported, since the receiver handles intents, but I should check that it compiles.

In the same pass, SDK's doc comment about the notice channel moves so it sits on WEB_NATIVE rather than VERSION. Other misspellings and vague names in SDK and LoginActivity are tidied the same way (mRunable to mRunnable, the agreement buttons, floatTip/floatBg). None of that touches this file's logic.

A test should pin down the gesture. Up, up, down, down within two seconds enables debug. Extra ups and a leading down are ignored. A pause longer than two seconds resets the count. After a trigger, a fresh sequence is needed. It should also check that the native bridge is registered under "sdk_native" and that package add, replace and remove broadcasts still reach the receiver.